When an image layer's content is replaced with a new image or video, or thumbnails are requested again, a thumbnail extraction already running on the old media keeps delivering bitmaps. Those stale frames can end up in the thumbnail cache that was just recycled, or sit next to thumbnails of the new content. Replacing media or re-requesting thumbnails should cancel any extraction in progress, so the cache only ever holds frames of the current media.

Right now LSOAexImage keeps one thumbnailExtract field. The thumbnail request path creates a new LSOThumbnailExtract, assigns it to that field, attaches a ThumbnailListenerForwarder and starts it, and it never checks whether an earlier one is still running. The replace paths (the image file branch, and the video branch after source2.prepare() succeeds with vDuration>0) recycle the cached thumbnailBitmaps but leave the old extractor running. Its listener is probably still wired through to the cache. So bitmaps that are queued or decoded later can arrive after the recycle, either as frames of the wrong media or alongside new ones.

I'll add a small private helper. It sets the extractor's listener to null first and then calls release(). Detaching first matters because release() alone might still let queued callbacks through. I call it before the recycle loops in both replace branches, so a rejected video (prepare failing or zero duration) keeps its cache and its extractor, and before a new extractor is created. LSOVLogAsset has the same problem and gets the same helper. I'm not clearing the field afterwards, so the helper can run twice on the same instance. Whether release() tolerates that still needs a look. A test should replace the media while an extraction is running, or request thumbnails twice, and check that no bitmap from the first extraction reaches the cache or the listener.